The feedback screen crashes while collecting device info on phones or tablets that lack Wi-Fi or mobile data hardware. It should still send feedback, reporting the connection type as usual or as "UNKNOWN" when the type can't be determined.

When building the feedback data, the fragment asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo through getNetworkInfo. It then calls isAvailable and isConnectedOrConnecting on both objects without checking them first. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no TYPE_MOBILE. On such a device the mobile branch throws a NullPointerException whenever Wi-Fi is not connected, and on hardware with no Wi-Fi the first branch throws right away.

The smallest fix is a null check in front of each condition. That keeps the current order: Wi-Fi is still tested first and wins, and any mobile connection is still reported as "3G". A device missing a radio simply falls through to the next branch and ends up at "UNKNOWN" only if that branch also fails. I'm not switching to getActiveNetworkInfo, because that would change which label is reported. A test should stub ConnectivityManager so it returns null for either type, or for both, and check that no exception is thrown and that connection_type comes out as "WiFi", "3G" or "UNKNOWN" as expected.